Profile parceling no longer lines up with how its nested Block and Address parcelables handle identity tracking. Those nested readers and writers, like several others elsewhere in the project (Dimensions, PreferenceOptionTest, ButtonDisplay, ProfileMessages, the form-field selects), probably now expect the identity collection held by the identity map rather than the map itself. Profile needs to pass them the right argument so a Profile still writes to and reads back from a Parcel intact.

Profile$$Parcelable writes and reads its fields in a fixed order. Two of them, block and address, are delegated to Block$$Parcelable and Address$$Parcelable, and the identityMap is passed straight through on both the write and the read side. The likely cause is that those two nested classes now take the identities exposed by the map rather than the map itself. The sibling parcelables handle the same move by calling identityMap.identities() at the call site, so I follow that pattern rather than add overloads to Block and Address that accept the map. Changing the call sites keeps one convention across the project. I still need to check each nested signature before editing. Contact, Gallery and User keep getting identityMap directly, which suggests their signatures did not move. I leave them alone.

Write and read have to change together, at the same positions: block sits right after contact, and address right after kids. Otherwise the order of the parcel shifts and every later field, such as isAdministrator and isSuspended, reads garbage. Nothing else in the order changes. I should also confirm how the nested writers handle a null block or address, because Profile passes those fields to them without a null check. A test should round-trip a Profile with block and address set and with both null, check that the fields after them still match, and cover a Block shared across references if identity reuse applies there.